RejectionRequest and the code around it refer to the JSON serialization library through unclear short names such as a9.b_2 and z8.i_2, so it is hard to see what the code does. The serialization should be written against the library's public, readable API, with identical JSON output.

Today RejectionRequest marks its four fields (timestamp, nonce, reason, reason_type) with an annotation called a9.b_2 that takes the JSON key. toJsonString builds a z8.i_2 and calls g(this). From how they are used, these are very likely Gson's SerializedName and Gson.toJson, only under names nobody can read. The posture cache code beside it does the same thing, calling z8.i_2().b(...) where fromJson is meant. Elsewhere the Kotlin callers use getName() and setSavedPostureTimestamp instead of properties.

I'll switch to com.google.gson.annotations.SerializedName and com.google.gson.Gson by their real names. I won't write custom serialization or add a wrapper, since the library is already in use. The field keys stay exactly as they are. The timestamp is still captured when the object is constructed, and fields left unset are still omitted, because a default Gson skips nulls. Note the argument order flips when b becomes fromJson(response, type). The aliases still need to be checked: if they resolve to anything other than Gson, this would change behavior. A test should check that the JSON keys are right, that null fields are left out, and that the timestamp does not change between calls.